The teacher avatar on the goods course detail screen is loaded through a wrapper with single-letter method names and an unclear `n_2` transform class. Its base fragment comes from `app.core.common.base`, while other screens use `app.common.core.base`. No one can tell what the chain does. The avatar should load through the app's generated Glide API with readable calls, keeping the default placeholder, error image and circular crop.

Right now `GoodsCourseDetailFragment` builds the teacher avatar with `ImageLoader.with(ivAvatar).a(url).e(...).b(...).b(new n_2()).a(ivAvatar)`. The meaning of those calls is unclear from the names. The call shape suggests `a` is load, `e` and `b` set the placeholder and error drawables, `n_2` is the circle-crop transform, and the last `a` targets the view. Other files in this same effort map `n_2` to `CircleCrop` and `l_2`/`b0` to `CenterCrop`/`RoundedCorners`. So I'm replacing this call with `GlideApp.with(ivAvatar).load(...).placeholder(avatar_default).error(avatar_default).transform(new CircleCrop()).into(ivAvatar)`. Both drawables stay `avatar_default`, so swapping which letter meant placeholder and which meant error changes nothing on screen.

The `BaseFragment` import also moves to `app.common.core.base`, which matches what `MineFragment` already uses. I'm not wrapping Glide in a new helper; the sibling screens call `GlideApp` directly. I still need to check that `GlideApp` is generated, i.e. that an `AppGlideModule` exists, and that nothing else imports the old `ImageLoader` or `n_2`. A quick manual check should show a round default avatar while the image loads and when the URL is null or broken.